The project still builds against the deprecated ActionBarActivity from the v7 support library and against a repackaged copy of Gson living under com.google.myjson. Newer support library releases deprecate ActionBarActivity in favour of AppCompatActivity, and the bundled Gson copy keeps the app off the standard library. Move CongressManagerActivity and its tab manager onto the current support base class, and use the standard com.google.gson package. This keeps the build working with current support and Gson dependencies without changing behaviour.

CongressManagerActivity extends ActionBarActivity and imports Gson from com.google.myjson. Its inner MyTabManager keeps a final ActionBarActivity field, sfActivity, and its constructor takes an ActionBarActivity argument. ActionBarActivity is deprecated in newer support libraries, and AppCompatActivity is the supported class that replaces it. The myjson package is a nonstandard repackaging of Gson, and other classes across the project import it too. Those include the ratings code, the b2match code and several list and updater classes, which use Gson, GsonBuilder, TypeToken and JsonReader.

The fix is a straight type swap. I change the superclass to AppCompatActivity and retype MyTabManager's field and constructor parameter to match. Callers that pass "this" from the activity still compile, because the activity is now an AppCompatActivity. Keeping a wrapper subclass or a type alias is not worth it here. AppCompatActivity is a drop-in successor, and the activity still gets its ActionBar from android.support.v7.app, so that import stays as it is. For Gson, I point the import at com.google.gson and do the same in every other file that uses myjson. A leftover myjson import anywhere would break the build once the bundled copy is dropped. The standard Gson classes should be API-compatible, but I still need to check how Gson is used in this file.

Other places that may reference ActionBarActivity, such as casts, other activities or helper classes, probably need the same update, so I'll search the project for them. The Gradle dependencies also need the appcompat version that provides AppCompatActivity, plus standard Gson. There is little to unit test. A build plus a quick smoke run should confirm that the activity launches and that the tab manager and ViewPager indicator still work. I should also confirm that JSON written earlier by the old Gson copy still deserializes.